Remote config in RemoteConfigServiceImpl calls Firebase methods with unclear names, f() and g(). Nobody can tell what they do, and they may not match the SDK's documented API. Fetching should use the standard fetch-then-activate flow so fetched values reliably take effect.

Today the fetch path gets a FirebaseRemoteConfig instance and calls g() to get a Task. It attaches a completion listener, and onFetchComplete calls f() only when the task succeeds. It then emits the provider and completes the AsyncSubject. The names f and g give no hint of their meaning. Even the doc comment has to refer to "f()". That makes the code fragile against the SDK's public surface. I am replacing them with fetch() and activate(), which match the intent the surrounding code already implies.

I keep the rest of the flow as it is. activate() still runs only on success. onNext still comes before onComplete, because the AsyncSubject emits only its last value on completion. Subscribers still get the provider on failure. I also update the comment so it names activate(). The build's Firebase dependency probably needs checking so both methods resolve. A test should confirm three things: activate is called only for a successful task, subscribers receive the provider on both success and failure, and the subject completes exactly once.